The model class for the two-mass spring simulation, like the other model and view classes beside it, is full of casts that convert values to the type they already have: doubles cast to double, a String cast to String, a boolean literal cast to boolean, an int literal cast to int. These casts make the initialisers and reset code harder to read. Some also mislead, for example a leading cast on a subtraction that looks as if it covers the whole expression. Please remove the pointless casts while keeping every computed value, including the order-dependent defaults, exactly as it is now.

The field declarations and `reset()` compute a chain of defaults. `xmin`, `xmax`, `ymin` and `ymax` come from `range`. `size`, `size2` and `size4` come from `range` and each other. `L0` is `x1-x2-size`, `xh` is built from `x1`, `size2`, `L` and `w2`, and `dpx` is `(xmax-xmin)/(n-1)`. Almost every one of these begins with a cast such as `(double)`, `(String)`, `(boolean)` or `(int)`, even when the expression already has that type. In `(double) x1-x2-size` the cast binds only to `x1`, which is already a double. A reader can easily think it converts the whole difference. The same thing happens with `(double) range* 3/ 4.0` and `(double) (xmax-xmin)/(n-1)`.

My rule is to drop a cast only when its operand already has the target type, so that removing it cannot change any value. I check the arithmetic for integer division, because that is where a cast can really matter. `range`, `size`, `w`, `xmin` and `xmax` are all doubles. That keeps `size/ 2`, `w*1/ 2`, `range* 3/ 4.0` and `xmin/ 2` in floating point. In `dpx` the numerator `xmax-xmin` is a double, so dividing by the int `n-1` still gives a double, about 36.36 with the defaults, as the existing comment says. `0.05` is already a double literal, `true` is a boolean, `12` is an int, and `l_pause` and `l_play` are Strings.

I keep the casts on integer literals such as `(double) 200`, `(double) 0` and `(double) 10`. These are real int-to-double widenings, not self-casts. Dropping them would not change any value either, but it widens the scope. Limiting myself to identity casts keeps the edit easy to check mechanically. Where a cast wraps only a parenthesised expression, as in `x2=(double) (xmin/ 2)` and `h=(double) (w*1/ 2)`, I remove the brackets together with the cast, since they no longer group anything.

The order dependence must not change. The comments say `L0` needs `x1`, `x2` and `size` to be set first, and `xh` needs `L`. I change only the right-hand sides, never the order of statements, in both the field initialisers and `reset()`.

The String casts deserve care. Another class's `playpause()` compares `label == l_play` by reference, and the constructor-like block here sets `label` from `l_play` after replacing the labels. A cast from String to String never creates a new object, so `label=l_play` keeps exactly the same reference. Any identity comparison behaves as it did before. The sibling model classes and the view classes' `read` methods, which cast the results of `getDouble`, `getInt` and `getString` to those same types, get the same cleanup. The remaining generated classes probably need a look for the same pattern too.

A test should build the model and check the defaults after construction and again after `reset()`. With the defaults, `x2` should be -100, `L0` should be 60 and `xh` should be 90. `dpx` should equal 400/11, and `px` should have length 12. A further check should confirm that `label` is the same reference as `l_play` after the label setup, and the same reference as `l_pause` after `reset()`, so that reference-based toggling is unaffected.